In the chat message report tab, the "no recording" and server-tip error paths call the retry view with a bare `null` and `true`. Nobody can tell what those arguments mean without opening the helper. Separately, the TTS playback helper accepts nullable text even though it cannot play anything without text. The calls should say plainly that the button is hidden, and the helper should require real text.

Today both the empty-recording branch (where `fp` is empty) and the `ServerTipException` branch call `showRetryView(message, null, true)`. The positional `null` stands for the retry label, and the trailing `true` hides the button. Only the generic failure passes a label ("点击加油"). The second argument is probably already defaulted, so I can drop the `null` and pass `hideBtn = true` by name. That keeps the behaviour identical and makes each call say what it does. Keeping the positional form with a comment would work, but it is still fragile if the parameter order ever changes. I still need to confirm the parameter really is named `hideBtn` and that it has a default.

`startPlayByTts(text: String?, …)` passes `text` straight to `ttsHelper.ttsBuildSavePath` and compares it with `tmpLastPlayText`. A null text has no meaning there. I'll make it a non-null `String` so the compiler forces callers to resolve null first. Every call site then needs a look, because any that pass a nullable value will now fail to compile and need a guard or an early return. A test should check that a missing recording still shows the message with no button, and that the generic error still shows its label.